When a signed-in user adds a registry item to the cart and that item has unredeemed group gift funds, the registry tab should show the funds sheet with the right amount. Today nothing is shown: the effect is dropped. The user needs the sheet both to see the added-to-cart confirmation and to redeem the funds.

Today the registry list collects `state.effectFlow` and handles only the scroll effects. Any other effect, including the one asking for the redeem-funds overlay, falls into `else -> Unit`. So a user who adds an item with unredeemed group gift funds to the cart never sees a sheet. The fix belongs in `RegistryList`: read `LocalOverlayHost`, show the effect's overlay in a launched coroutine, and send `RedeemGroupGiftFunds` back to the screen when the user picks `RedeemFunds`. In `RegistryTabTest`, I pin this down right after the existing step that opens the Stroller offers sheet.

The test pulls the stroller from `items.getItems()`, copies it with `unredeemedFundsAmount = 25.0`, and sends `ItemEdited(ItemAddedToCart(...))` through `state!!.eventSink`. That path is shorter than driving the offers sheet's own add-to-cart action, and it exercises the same screen event. Then `run.awaitState { !host.shown.isEmpty }` waits for the fake host's channel to fill, since the overlay is shown asynchronously. The offers sheet was already received from that channel, so it should not count as the new overlay. Finally the test checks that the shown overlay, cast to `UnredeemedFundsOverlay`, carries exactly 25.0, which proves the amount reaches the sheet unchanged. How that type relates to `UnredeemedGroupGiftFundsOverlay` in the list code still needs a look so the cast holds.